Several names in the pipe puzzle's game model say something other than what the code does, and that keeps misleading anyone reading the board logic, the canvas or the tests. The endpoint pair count is called a path length. The per-flow "joined" flags are called visited. The blinking cursor flag is called pending, and its counter a hint. The move/build mode is called mirrored. The "board picked directly, not a progression level" flag is called levelLoading. Two helpers are named for the wrong operation. I want every one of these to carry a name that matches its meaning, with behaviour and the saved-state format left exactly as they are.

The board model already documents what most of these fields really mean, and the names contradict the documentation. pathLength is filled from the endpoint count in loadLevel, and resetBoard uses it to lock two cells per flow, so it counts pairs, not path cells. visited is indexed by flow id, and tracePath sets an entry when a flow joins its two locked endpoints, so it is a per-flow joined flag. pending is what setCursor turns on and the tick routine flips, so it is whether the cursor is drawn, and hintCountdown is the blink timer. mirrored is the pipe-laying toggle that moveCursor checks and that is switched off on reaching an endpoint. levelLoading stays true after startLevel so that wins are not recorded, which means it marks a chosen board, not a load in progress.

The helpers have the same problem. withoutOpposites returns the reversed direction (1↔4, 2↔8), with an axis cancelling to 0 when both of its bits are set. Its callers use it as "the opening facing back". propagate does not spread anything. It clears the neighbours' back-facing openings, so it detaches a cell. swapPathCells swaps whole pairs, both endpoints each. advanceHint and setPending drive the cursor blink, and toggleMirror flips build mode.

I'm going to rename these, not add more comments, because the comments are already there and the misleading identifiers still win at every call site. I'll use opposite, detach, swapPairs, pairCount, flowJoined, cursorShown, blinkCountdown, buildMode, chosenBoard, advanceBlink, setCursorShown and toggleBuildMode. opposite is slightly loose for a value like 5, which cancels to 0, but the existing Javadoc states that case, and the callers only pass single directions or corner shapes where it reads correctly. I'll update the Javadoc and inline comments that mention the old names, so they don't point at identifiers that no longer exist.

Nothing about behaviour should move. The byte layout in saveState and loadFromBytes keeps the same bit for the mode flag, only its comment changes. Saved games and undo snapshots therefore stay compatible. The win check still loops over flows 1 through the pair count and compares the joined total to it. onWin still skips marking levelSolved on a chosen board.

The private names only affect this file. The public ones reach further. The canvas reads levelLoading in its pause overlay, its key handling and its score gating. It loops over pathLength for markers and pipe states and calls toggleMirror on FIRE. The test harness and the JobsTest and PipeGameTest suites read mirrored, pending and pathLength directly. All of those references have to move in the same step or the build breaks. Whatever calls advanceHint each tick, probably the canvas's run loop, also needs a look and an update.

Since this is a rename, the existing tests are the right guard and should only need their references updated. The save/load round-trip test pins the byte format and that the mode flag survives restoring. The test that build mode ends on reaching an endpoint pins that flag's semantics. The blink test in JobsTest pins that the cursor flag still toggles on ticks. The marker-locking test pins that the pair count still drives how many endpoints get locked. If all of them pass with only name changes, behaviour is unchanged.